The activity that sets a device onto a router by QR code is hard to read. It uses redundant casts on findViewById results and on the presenter, and a local variable named after the method it came from. The result callback takes parameters called z and xMDevInfo, and toast durations are passed as a bare 1. The same cleanup is under way across the other activities. The class should read like hand-maintained code, with clear names and the duration stated by intent, while behaving exactly as it does now.

Right now initViews casts each findViewById result to XTitleBar or ImageView. showQrCode casts this.presenter to SetDevToRouterByQrCodePresenter before calling startSetDevToRouterByQrCode. The bitmap it gets back goes into a local with the same long name, and a null bitmap shows the failure toast. onSetDevTouRouterResult(boolean z, XMDevInfo xMDevInfo) shows the success or failure string, again with a duration of 1. None of this is wrong, but nothing in the code says that 1 means the long duration. The casts are noise, because findViewById is generic and the class extends XMBaseActivity<SetDevToRouterByQrCodePresenter>, so the presenter field is probably already typed. The sibling activities are getting the same treatment.

My plan is to drop the casts and rename the local to qrCode. In the callback the parameters become result and devInfo. I'll import android.widget.Toast and pass Toast.LENGTH_LONG, whose value is 1, so the behaviour is unchanged. That constant also matches the existing comment saying both outcomes show a long toast. I'm not adding a helper or wrapping showToast, because this is a readability pass and not a redesign. The misspelled method name onSetDevTouRouterResult stays as it is. It probably implements a contract the presenter calls, so renaming it would reach beyond this file.

I need to confirm that XMBaseActivity's presenter field is declared with the generic type, or removing the cast won't compile. The project's target SDK also needs to have the generic findViewById. Behaviour stays the same, so any test only needs to pin down three things. A non-null bitmap goes into the ImageView. A null bitmap produces the failure toast. Each callback outcome shows its string with the long duration.